When the update-product request returns an answer that cannot be read partway through, the task currently hands back whatever entries it had parsed so far. The caller then treats that partial list as a real result. An unreadable answer should count as a failure, like the other null cases.

Right now GetAnnouncementList in UrunGuncelleRetrievalTask returns null on a non-200 status, on a "null" body, or on a failure before the list exists. Once remotehwList has been created, though, an exception is only printed in the catch block. The method then returns the list as it stands, which may be empty or half-filled with sonuc entries. Callers that check for null cannot tell this apart from a genuine answer. I set remotehwList to null in the catch so that every exception path means failure. That is simpler than adding a separate error flag and matches the contract callers probably already use.

The javadoc also has to change, since it currently promises that partial entries come back. The sibling tasks UrunEkleRetrievalTask and UrunKaloriGetirRetrivalTask get the same treatment so all three agree. A test should force a parse error after the list exists and assert the result is null, while a clean response still yields its entries.